The click listener attached to each programme cell in the EPG timeline has a generic name, IndexedClickListener, that says nothing about what it does. Its own doc says it handles a tapped programme, whose channel row is selected and played. The class should be named for that role, so readers of the timeline adapter can tell what a tap does without opening it.

Today EpgTimelineAdapter gives each programme view a click listener built as new IndexedClickListener(this, position, 2) next to an EpgFocusChangeListener. The listener class stores only the adapter and the position. It takes a kind argument but does not keep it, and its doc describes it as the tapped programme of the timeline (kind 2). The name "Indexed" describes how it is built, not what it does. I am renaming the class to ProgrammeClickListener and updating this import and construction site. I am not removing the unused kind parameter, so the constructor signature and the literal 2 stay the same and behaviour is unchanged.

Any other code that refers to IndexedClickListener probably needs the same update, so I still need to search the project for remaining references. A test only has to confirm that tapping a programme still selects and plays its channel row for the same position.